When a load-more in the law firm list fails, for example because of a network error, paging moves on anyway. The next scroll-to-bottom asks for the page after the one that failed, so a whole page of firms is silently skipped. The same thing happens in the other paged lists in the app. A failed load-more should be retried for the same page, so the list stays complete and in order. The page counter should move forward only when a page has actually arrived.

Right now queryLawOfficeList sets mCurrentPage to 1 when the code is 11000. For any other code it increments mCurrentPage before building the request, then sends that value as currentPage. Because the counter changes before the reply comes back, a failed request still counts as loaded. If page 3 fails, the next load-more asks for page 4, and page 3 is never shown. A failed reload has a similar problem: it puts the counter back to 1 even though the old list may still be on screen.

The fix is to keep mCurrentPage meaning "the last page received" and stop changing it on the request side. The request only works out the page it wants: 1 for 11000, mCurrentPage + 1 otherwise. The counter moves in the Response handler, inside the same cases that change mList. The reload case sets it to 1 when it replaces the list, and the load-more case increments it after addAll succeeds. This keeps the counter in step with what is actually displayed. I could have decremented the counter in the error path instead, but that needs every error branch to undo the increment correctly, and it is easy to miss one. Updating only on success is simpler. The Javadoc on mCurrentPage needs new wording to match.

Some edge cases stay as they are. If a reload and a load-more are in flight together, their replies are still not ordered against each other. A null reload result still breaks addAll later. I am not fixing either here.

The same increment-before-send pattern exists in MyCollectionActivity, MyActivityActivity, HomeFragment, MyHandleActivity, MyComplaintActivity and SearchLegalHelpActivity, so I apply the same change to each. SearchLegalHelpActivity is different because its pages start at 0. Other paged screens probably need the same check.

A test should do a reload, then a load-more that fails, then another load-more, and check that the retry asks for page 2 again. A successful load-more should advance the next request to page 3.